Resetting the export marks on AR transactions does not always clear them. Depending on the boolean passed, the transactions can end up with export status 1, meaning still exported. A reset should always leave the chosen transactions not exported, and only those, so they can be exported again.

Right now `resetExportedFlag` in the ARTRANSACTION persistence delegate treats its boolean as the target value. It writes `EXPORTSTATUS = exported ? 1 : 0` for each id from `idsOf(transactions)`. A caller passing true therefore "resets" transactions into the exported state. Judging by how it's used, the flag probably says whether the reset is the simple kind or the more thorough one. It does not say what status to write. I'll rename the parameter to `simple` in both the delegate and `IPDARTransaction`, document that meaning, and always write 0. I'm keeping the parameter instead of dropping it, so callers and the interface signature stay intact. The other callers of the interface still need a look to confirm they pass this meaning.

A test should set EXPORTSTATUS = 1 on two transactions, 20711 and 20712, with BOOKKEEPINGSYSTEM set to 0. It should then reset only 20711 through `BillingMgr` and check that the statuses, ordered by id, come back as 0 and 1. That proves the reset clears the status and leaves the untouched row alone.